The binding class that owns the bank and employment input fields now exposes its bound profile under a different field name. The inverse-binding listener still reads the old field, so two-way edits from the inputs no longer reach the profile object, or the build fails. Text typed into these fields should keep updating the bound profile.

Today, for each index, EmploymentFieldListener reads the text from one of the owner's inputs, fetches the bound object from this.owner.profile, and, if it is not null, calls the matching setter: setIfscCode, setBranch, setAccountName or setAccountNo. The owning binding class is changing so that its bound variable is called item instead of profile, probably to follow a naming convention shared with other layouts. Any code that still reads owner.profile no longer lines up with the binding's state. The fix is to read this.owner.item in all four branches. I keep the local profile variable and the null check as they are, so a missing bound object is still skipped quietly. I don't add a fallback or an alias field, because keeping two names for one binding variable risks them drifting apart.

The owner class, the layout variable declaration and the callers that set the variable also need the same rename, and I still need to check those. The way each input is paired with a setter looks odd (mBranchNameInput feeds setIfscCode, for example). That pairing stays as it is here and needs its own look. A test should bind an object, change the text in each input, and check that the corresponding setter on the bound item receives the value. With no item bound, nothing should throw.